The picture-in-picture cleanup action in QuirkTask (kind 22) casts its value to PlayerViewModel. This ties picture-in-picture state to that one player model, so other picture-in-picture owners cannot register with PipStateHolder and be cleared the same way. The cleanup should work for any picture-in-picture owner, not only that player model.

Today kind 22 of QuirkTask takes its value as a PlayerViewModel. It compares that value by reference to PipStateHolder.current and sets the holder to null only if it is still that same object, so a newer player that has taken over is kept. The compare-and-clear needs nothing from PlayerViewModel except its identity. The cast is the only reason for the import from app.player2, and the holder probably stores a picture-in-picture listener type anyway. I'll change the cast and the class comment to pip.PipListener and drop the app.player2 import. The rest of the case stays as it is.

I still need to check a few other places. PlayerViewModel, or whatever is stored in PipStateHolder.current, has to implement PipListener. Any code that builds a kind-22 QuirkTask must pass a value that casts to that type. Otherwise the cast fails at run time. A test should check two things: the holder is cleared when it holds the same listener, and it is left alone when a different listener has replaced it.